When a form screen sends the user to the image picker, the chosen photos never come back to the screen that asked for them. The picker closes, but nothing is shown or uploaded. Picked images should reach the presenter handling the pick, so photo fields on sign-up and similar forms work.

Every screen extends BaseActivity, and the picker is launched for a result under the request code that GetMultiImagePresenter holds. Today BaseActivity does not override onActivityResult, so nothing forwards that result to the presenter. Unless a subclass happens to route it, the picked paths are dropped. The presenter keeps a static instance, and its getBaseActivityRequestCodeAndData takes the request code and data. So the simplest fix is to override onActivityResult once in BaseActivity and hand the result over there, not add the same routing to each screen.

The guards matter. I forward only when resultCode is RESULT_OK, when the static instance is not null (no pick in progress otherwise), and when the request code equals the instance's getREQUEST_IMAGE(). Everything else, such as a cancelled pick or another screen's own request, just goes through super. Subclasses that override onActivityResult probably call super, but that still needs a look. A test should drive the picker end to end from the sign-up form and check that the chosen image shows up in the form's strip.